The map entry message class does not build against the protobuf Java runtime. It is written against message, stream, registry and exception types that the library does not provide, and it depends on a helper for tag-less field encoding that does not exist yet. As a result it cannot be serialized, parsed or merged with the standard protobuf tools. It should become a proper lite message:

- `toByteArray` should give correct wire bytes for a key/value pair.
- The parser from `getParserForType` should read those bytes back.
- A builder's `mergeFrom` over a protobuf input stream should skip unknown fields and keep defaults for missing ones.

Right now `MapEntry` extends a plain `AbstractMessage` and works with `CodedInput`, `CodedOutput`, `ExtensionRegistry` and `ParseException`. None of these is imported, and none is the real protobuf API. Its anonymous parser's `parsePartialFrom` returns `Object`. The reading constructor compares tags using `WireFormat.makeTag`. Failures are wrapped with `withUnfinished`. `writeTo` and `computeFieldSize` hand the value encoding to `FieldSerializer.writeField` and `FieldSerializer.computeSize`, but that helper does not exist. So the class is bound to an API that is not there.

The fix is to make it a real lite message. `MapEntry<K, V>` will extend `AbstractMessageLite<MapEntry<K, V>, MapEntry.Builder<K, V>>`, and its `Builder` will extend the matching `AbstractMessageLite.Builder`. Every signature moves to `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. I am choosing the lite base instead of the full `GeneratedMessage` route because an entry here has no descriptor, only the two `WireFormat.FieldType` values held in `Metadata`.

The lite base adds some obligations:
- `parsePartialFrom` must return `MapEntry<K, V>` to satisfy `AbstractParser<MapEntry<K, V>>`.
- The builder has to implement `internalMergeFrom`. Copying `key` and `value` from the given message is enough for that.
- `cloneBuilder` probably overrides nothing in the new base, so its `@Override` has to go.
- The exception wrapping becomes `setUnfinishedMessage(this)`, for both a caught `InvalidProtocolBufferException` and a plain `IOException` turned into one.

For tag building I don't want to lean on `WireFormat.makeTag`. It is probably not reachable from outside the protobuf package. The rule is simple enough to own: the field number shifted left by three, ORed with the wire type. I'll create `FieldSerializer` to hold that alongside the tag-less write, size and read for every field type. `writeTo` and `computeFieldSize` already call it, and the constructor's tag comparisons will call its `makeTag`.

Several parsing edge cases matter:
- A zero tag ends the loop.
- Tags that match neither the key nor the value go to the else branch. I want to confirm that branch skips the field instead of failing.
- A missing field must leave the default taken from `metadata.defaultInstance`.
- Writing always emits both fields, even when one holds a default, so an entry with a default value still produces a value tag.
- The builder's `mergeFrom` passes its `ExtensionRegistryLite` straight through. A null registry has to work for scalar types, because callers merging plain bytes will often pass null.

The test should pin exact bytes, not just a round trip, so that encoding errors cannot cancel themselves out. I'll use a `STRING` key and a `SINT64` value:
- "rows" with -42 must encode as tag 0x0a, length 4, the four characters, then tag 0x10 and the zigzag value 83.
- Parsing that array back must give the same key and value.
- Merging a stream that starts with an unknown length-delimited field 3 and then key "k" must skip field 3, take the key, and leave the value at 0.
- Building from that state must re-serialize with an explicit zero value field.